Every adapter has to cast the result of its view holder's `getView` to the concrete widget type, such as `ImageView` for image loading. This clutters each bind method and forces extra imports. View lookups should yield the expected type directly, so binding code reads cleanly without casts.

In `ImgAdapter.onPopulateViewHolder` I cast `holder.getView(R.id.img)` to `ImageView` only to pass it to `Glides.loadFormUrl`. The same pattern runs through the other adapters. Once `getView` infers its return type from the call site, the cast adds nothing. The `android.widget.ImageView` import then goes unused, so I drop both. The holder lookup is probably where the typing lives, and I will confirm that before relying on it. Keeping the casts would still compile, but it leaves noise that contradicts the typed lookup.

Inference in argument position depends on `loadFormUrl` not having competing overloads for the second parameter. I still need to check that, because an overload could make the call ambiguous. Behaviour at runtime should stay the same: a layout whose `img` is not an `ImageView` still fails with a cast error, just implicitly. A test should confirm that the adapter compiles and that binding an item still loads its image into the `img` view.